SyncClock swallows InterruptedException while waiting for a signal. A thread interrupted during a delay keeps looping until the whole delay passes, and its interrupt status is lost. Interrupting a thread inside the clock's delay should stop the wait promptly and leave the interrupt status visible to callers.

Right now `waitForSignal` calls `wait( timeout )` and catches InterruptedException with an empty handler. That clears the interrupt flag. The caller loops while `delay >= 5L` and `waitForSignal` returns false, recomputing `nextDelay( time )` on each pass. So an interrupt only cuts one wait short, and the loop starts a new wait with the flag already cleared. The thread cannot be stopped until the target time is reached, and code further up never learns it was interrupted.

I'll restore the flag in the catch block with `Thread.currentThread().interrupt()`. I'll also make the loop check `isInterrupted()` before each wait, so it exits right away; with the flag set, another `wait` would throw again at once and spin. Checking it in the loop condition also covers a thread that is already interrupted on entry. The method still returns `hasDelay` as it was computed before the loop, so its return value is unchanged. Throwing InterruptedException instead would change the method signatures and every caller, which is too big a change here. A test should interrupt a thread during a long delay and assert that it returns quickly and that its interrupt flag is still set.